When two tasks have reminders set for the same moment, only one of them ever fires. The alarm for one task replaces the other, so a user silently misses a reminder. Cancelling a reminder for one task can also hit the wrong alarm. Each task's reminder should keep its own alarm even when the times coincide, and cancelling one should leave the other in place.

TaskAlarmManagerUtil builds the reminder PendingIntent with a request code that is the trigger time cast to int, and it uses FLAG_UPDATE_CURRENT. Extras don't take part in PendingIntent matching. So two tasks reminded at the same millisecond resolve to the same PendingIntent, and the second replaces the first. On cancel, cancelUpdateBroadcast only knows the time, so it cancels whichever task currently owns that slot. I could derive the request code from the task id. But the request code currently encodes the time, so I'd rather keep it and make the task part of the Intent identity. Setting data to a "task:<id>" Uri does that, because data counts in Intent.filterEquals. The cancel path has to build the same data, so cancelUpdateBroadcast needs the task id as a parameter. Every caller, probably in TaskService, has to pass it.

The test in TaskServiceTest stores task 1 with a reminder and task 2 with a reminder at the identical second, then runs ACTION_UPDATE and expects two alarms. Next it deletes task 1's remind row and runs ACTION_CANCEL. It expects exactly one alarm left, and the saved intent's "task" extra must be task 2. That confirms the cancel hit the right task.